Preferences and private files are opened with a bare literal 0 for the mode. It works, but a reader has to know, or rely on a nearby comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is plain and consistent across the codebase.

In ProfileManager, both the read path and the write path call getSharedPreferences("AnalyticProfiles", 0). A comment explains that mode 0 opens the file as private to the app. The same magic number appears across the project: in other preference lookups such as "NightEditionStorage", "KymAnalyticsConfig", "services", "FeaturedBy" and the AppPreferences files, and in openFileOutput calls. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Stored JSON stays readable, and the memory-then-disk lookup and the put-then-apply path stay as they are.

The only extra work is imports. Files that don't already import android.content.Context need one, such as Task, FeaturedDataLoader, HomeFeedProvider and MultiEventConsumer. I should check that ProfileManager already has it. The existing "Mode 0" comments are now somewhat redundant but still correct. There is no new behaviour to test beyond the build compiling; existing round-trip tests for get and put should keep passing.